The integer math helpers in this class are hard to read because of unclear names. The random helpers take parameters like `maxValH` and `minValH`, and it is not obvious whether the upper value is inclusive. A predicate takes a bare `param`. The nested constants use `NUMBER_0` and `INITIAL_INDEX` even where the value is simply used as 1 for an addend and a shift. The integer distance routine uses the locals `l` and `l1`. I want these names to say what the values mean, with behaviour and results left exactly as they are, so that the next person can check the math quickly.

Right now `random(maxValH)` passes its argument straight to `nextInt`, so the value is an exclusive upper bound. `randomRange(minValH, maxValH)` returns `min + nextInt(max - min)`, which covers min inclusive to max exclusive. The names hide both facts. "bound", and "min"/"max" next to a call that plainly uses nextInt, match Java's own vocabulary better. `isNonPositive(param)` only compares its argument against zero, so "value" is enough.

In `Constants`, `INITIAL_INDEX` is used in `sqrt` as the `+1` in the first guess and as the shift count in `x << 1`. Neither use has anything to do with an index, so the name is misleading. `NUMBER_0` is just zero. I'll rename them to plain `ZERO` and `ONE`. I considered inlining literals, as the distance routine already does with `1` and `2`, but keeping named constants means fewer edits inside the class. I'm leaving `DIVISOR_TWO` as it is because it does describe its role. These constants are public, so I still need to search the project for any outside references to `NUMBER_0` or `INITIAL_INDEX`. I expect there are none, but that has to be confirmed before renaming.

The distance routine runs the same Newton iteration as `sqrt`, on the squared distance `d`. The locals `l` and `l1` become `root` and `previous`. That makes the loop condition readable: keep iterating while the previous and current estimates differ by more than 1. The arithmetic, the early returns for `d <= 0` and `d <= 1`, and the loop condition stay identical. This is purely a rename, so no edge case changes. That includes `randomRange` throwing when max is not greater than min, which I'm not touching here.

Tests should pin down that behaviour is unchanged. For `sqrt`, that means 0, a negative input, 1, and some perfect and non-perfect squares. For the distance routine, check identical points, unit-distance points, and a 3-4-5 triangle. For `randomRange`, confirm that results stay within min inclusive and max exclusive across many draws.